Passwords in the users table are kept exactly as the user types them, on registration, password change and password reset. Only a derived value should be stored, while login, password change and password reset keep working as they do today.

Today every place that touches the pwd column works with the raw text. UserRegisterActivity stores upwd as typed. LoginActivity and EditPwdActivity query on uname plus the typed password. FindPwdActivity writes the random four-digit code straight into the column. I want one helper in SysCommon that turns a username and password into a hex string using PBKDF2 (HmacSHA1, 10000 iterations, 256 bits). Each of those callers then goes through it.

I salt with the username instead of a random per-user salt. That keeps the result deterministic, so the existing queries that match on uname and pwd still work unchanged and no new salt column is needed. The catch is that the same uname value must be passed when storing and when checking. Accounts already saved with plain passwords will probably stop matching, and that still needs a look. GeneralSecurityException should not happen on Android, so I rethrow it as an IllegalStateException.

Test seeding in AppTestBase has to hash too. The tests should check that registration, password change and reset never leave the typed text in the column, and that the user can still log in afterwards.